SecurityRouteUpdateReport's apptype() still declares its field collection with a single type argument for AppField. AppField now takes two: the message and the value. The message class should build again, and its one list should hold UInt64, StringAscii and other fields side by side, so the codec can keep reading and writing it.

Today apptype() builds a Collection<AppField<SecurityRouteUpdateReport>> and fills it with typed fields such as AppField.UInt64<SecurityRouteUpdateReport> and AppField.StringAscii<SecurityRouteUpdateReport>. Elsewhere in the project AppField is written with two type arguments, as in AppField<Object, ?>. So this one-argument declaration no longer matches. The subclasses probably each fix their own value type, UInt64 to a long-like type and StringAscii to String. That means a single concrete value type cannot describe the whole list.

The fix is to declare the collection as Collection<AppField<SecurityRouteUpdateReport, ?>>. The message type stays pinned and the value type becomes a wildcard, so every kind of field fits. The field constructors, getters and setters stay as they are. Falling back to a raw Collection<AppField> would also compile, but it throws away the message typing this file already has. Other generated message classes may need the same change and still need a look. The round-trip test over Util.createAppTypes() should pin this down: each field set in turn on its type's one fresh instance must read back the same value and leave every other field unchanged.